Structure type codes (1, 2, 4, 8, 16, 32, 64, 128) and per-phase structure quotas are written as bare numbers in the debug build command table and in several places in the entity code. Nothing ties them together, so a change to one copy can silently break commands, chunk loading or progress counts. They should come from one shared definition.

The STRUCTURES map in NexusCommands sends each command word to a raw integer, such as "tower" to 16 and "nest" to 128. NexusEntity uses the same literals in several places: the core-tower height check, the towerBuilt flag, and the forceStructureChunks radius switch. It also hard-codes quotas like 10 tendrils, 8 cysts and 9 nests, and a comment there says the progress count must match unlockStructures. The duplication is the problem: one copy can drift, and the debug command would then build the wrong type. I will put named type constants and count constants on StructureBuilder, which already owns Pending, and point every site at them.

An enum would read well, but Pending.type is probably an int that looks like a bit flag and is used in a switch. Int constants keep that working without touching any stored data. Each value must stay exactly the same: tower is 16 and spire is 4. The phase totals also stay the same, 27 for phase II and 34 for phase III. A test should check that every command word maps to the same number as before.